The data binding implementations compare variable ids and notify property changes using hard-coded integers such as 48 for viewmodel. Those numbers silently break whenever the generated id table is renumbered. Binding lookups should follow the real generated ids, so that setVariable and change notifications keep working after ids shift.

At present ActivityReplaceSubsBindingImpl accepts a variable in setVariable only when the id equals the literal 48. setViewmodel also calls notifyPropertyChanged(48). The comment treats 48 as the only accepted variable id. The trouble is that the ids in the generated BR class are assigned positionally. Once a variable is added or removed anywhere, 48 can point to something else. setVariable would then return false for the real viewmodel, or observers would be notified about the wrong property. The other bindings show the same drift: one uses 262 for viewmodel while others use 48, and VideoFaq and ReplaceSubs also use 48.

I'll import com.nordevel.truemeds.BR and use BR.viewmodel in both places. The check and the notification then share one symbolic source. I'd rather do that than renumber the literals, since new literals would go stale again. The comment that still says 48 should probably be reworded. A test should assert that setVariable(BR.viewmodel, vm) returns true and that other ids return false.